Every server-backed test class (matching, ride, payment, promo, profile, info, rides and others) carries its own copy of the sign-in boilerplate. Each copy asks the stub server for a passenger, signs in, and writes the token and the deserialised Passenger into PassengerStore. Several classes also build Robolectric activity controllers by hand and tear them down in @After. The copies differ a little, for example str("token") in some and get("token").asString in others. They should be replaced by shared behaviour in the common test base, so each test states only what it exercises and lifecycle cleanup can't be forgotten.

In MatchingTest, openMatching signs the passenger in by hand: server.signIn(server.passenger(email)!!), then PassengerStore.token and PassengerStore.passenger are set through SplytApplication.jsonSerializer(). It then builds BookingActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field, so close() can pause, stop and destroy it. RideTest keeps a list of controllers and its own open() helper for the same job. The payment, promo and profile tests each define a private signIn(email), and InfoTest and RidesTest inline the same steps in @Before. That makes about half a dozen copies of one routine.

I'll move this into ServerTest. A signIn(email) helper returns the passenger JsonObject, because RideTest and RidesTest keep it in `anna` for later server calls. The start(type, intent) helper that SplashActivity already goes through is the natural one to reuse for BookingActivity and the RideTest screens. I need to check that start accepts an optional intent and that the base class tracks and destroys every controller it builds, probably in an @After of its own. Otherwise dropping the per-class teardown leaks activities across tests.

Renaming the @Before methods from signIn to setUp is cosmetic, not required. A subclass method named signIn() with no parameters would sit next to the inherited signIn(email) and confuse readers. Once the local helpers are gone, the imports of Passenger, PassengerStore, SplytApplication, Robolectric and ActivityController become unused wherever they are no longer referenced, so they come out. Every existing test should still pass unchanged. That run would show that the shared sign-in fills PassengerStore the same way as before and that the base-class teardown is enough.